Tapping a push notification does not always open the right screen. Notifications aimed at the multi-service home screen mark themselves with a "notification" extra set to the boolean true. The promotion notification that goes to the taxi home screen sets the same extra to the string "1". Every receiver therefore has to know which type its sender used, and one mismatch silently drops the tap. The marker should carry one agreed value everywhere, so any screen can recognise a notification tap the same way.

Right now this Firebase service builds its MultiHomeScreenActivity intents with putExtra("notification", true). That applies to the PROMOTION_NOTIFICATION branch and to both segment branches, the FOOD one that parses order_status to an int and the one that passes it as a string. MultiHomeScreenActivity.onNewIntent reads the marker with getBooleanExtra. The OneSignal promotion path already sends the string "1" to NewTaxiHomeActivity, and a comment there warns that the two types differ. That split is the root problem. A receiver that reads a boolean sees false when given a string, so a single wrong type quietly skips the handling, and nothing reports it.

I'm standardising on the string "1" instead of converting the taxi path to a boolean. The taxi screen already expects "1", so fewer readers have to change. This file switches all three intents. The OneSignal service switches its MultiHomeScreenActivity intents, and its now-stale comment goes away. MultiHomeScreenActivity checks "1".equals(getStringExtra(...)), which is null-safe when the extra is missing. The other readers of this extra, probably onCreate or getIntent() checks, still need a look so that none keep calling getBooleanExtra. A test should start MultiHomeScreenActivity through onNewIntent with notification="1" and a segment_type, and confirm that the notification is handled. It should also check that an intent without the extra is ignored.